Several local variables and parameters in the font effect loader have generic placeholder names that say nothing about what they hold: the font ID string, the error-message argument of the download callback, the font result passed to the state-update helper, and the argument of `onStartNext`. This makes the download flow harder to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour, so that the next person tracing a font download can follow it without guessing.

The loader builds a `WalrusFontRequest` from a font with a non-empty `fontUrl`. It stores the string form of `font.fontId` in a local named `valueOf` and passes it to `setFontId`. The anonymous `WalrusFontEffectListener` receives a third `String` argument called `str`. Its `updateFontState` helper takes a `WalrusFontResult` called `walrusFontResult2`, parses that result's font ID and marks it state 4 in `AnimFontStorage`. `onStartNext` also takes a `String str`, which its own comment says is ignored. None of these names carry meaning, and the `2` suffix suggests a collision that does not exist.

I rename them to `fontId`, `errorMessage`, `fontResult` and `url`. `errorMessage` and `url` are my reading of what the callback contracts probably pass. I should check `WalrusFontEffectListener` and `DownLoadNextListener` to make sure those names match their declared meaning. I keep every call and argument order as it is, so the code compiles to the same logic. Parameter names of overridden methods are not part of the signature, so no other file needs to change, and the `@Override` on `onResult` and `onStartNext` still holds. The `MethodTracer` ids stay unchanged.

Because this is a pure rename, no new test is needed. Any existing test around the download callback, such as a null result or empty path not advancing the queue, or `onStartNext` taking the queue head, should pass unchanged. The main check is a compile plus a quick read to confirm that no shadowing is introduced. `fontId` is a local inside the `if` block and does not clash with `font.fontId` as a field access.